When a user-info response or a refresh comes back after the "mine" screen has been detached from its activity, the app crashes because it asks a null activity for its context. Late responses should be ignored quietly instead of crashing.

Both onResponseData and onRefreshUserData start with a login check that calls getActivity().getApplicationContext(). These callbacks are asynchronous, so a response can arrive after the fragment is detached, for example after the user leaves the screen or the activity is destroyed. In that case getActivity() returns null and the login check throws a NullPointerException. onRefreshUserData already checks getActivity() for null, but only inside the success branch, which runs after the login check has already dereferenced it. That later check is therefore too late to help.

The fix is an early return when getActivity() is null, placed before the login check in both methods. A detached fragment has nothing to update, so dropping the response matches the intent of the existing "ignore after logout" guard. I am leaving the inner check as it is. A test should deliver each callback to a detached fragment and confirm that nothing throws.